The stock management editor and several neighbouring screens (stock panel, labeler, price list editor, historical price revert table, price cell editor) carry explicit casts that add nothing, because the expressions already have the target type. They trigger redundant-cast warnings and clutter otherwise simple code. In one place, a now-unneeded import exists only to support such a cast. I want these casts and the unused import gone so the code reads cleanly and the warnings stop. The behaviour must not change: date validation, inventory record creation, quantity accumulation and partner lookup should work exactly as they do today.

Right now `StockManagementEditor` casts the results of `receptionDateTextField.getDateTime()` and `dispatchDateTextField.getDate()` to `Date`. It does this in the validation method and again when building the `InventoryRecord`. It also casts `InjectorHolder.getInjector().getInstance(DataLogicCustomers.class)` to `DataLogicCustomers` in both finder branches, and wraps `multiply*m.getAmount()` in a `(double)` cast when adding it to `lineData[6]`. None of these casts changes the type. The date fields probably already return `Date`. The injector's `getInstance` is probably generic on the class it receives. The product is probably already a double. So the casts only produce redundant-cast warnings. The same pattern shows up in the other screens: typed table rows cast to `ProductLabel` or `SimpleAssociationRow`, `JTable.getColumnName` cast to `String` although it already returns one, and an enum `values().clone()` cast back to its own array type, which array `clone()` already returns.

The fix is simply to drop each cast rather than suppress the warning. Suppression would keep the noise in the source and hide any real unchecked casts nearby. I leave the surrounding logic as it is. That includes the `compareTo(new Date(0L)) == 1` checks and the casts that still matter, such as `(Object[]) mapLines.get(...)`, `(double) lineData[6]` on an `Object` array element, and the `units2` parse line.

The arithmetic line needs the most care. Removing the outer `(double)` around `multiply*m.getAmount()` is neutral even if that product is not a `double`, since the cast only applies after the multiplication. I'll confirm the declared types of `multiply` and `getAmount()` before relying on it. If either is a float, the value still widens in the addition with the `double` left side. The same goes for the row tables: dropping `(ProductLabel)` and `(SimpleAssociationRow)` only compiles if `getRows()` returns a typed list, so the compiler will confirm that. Once the `SimpleAssociationRow` cast is gone in `PriceListEditor`, its import is unused and should go too. I'll check that nothing else in that file refers to it.

There is no new behaviour to test. What needs pinning down is that nothing moved. The project should compile without these redundant-cast warnings. Reception and dispatch date validation should still reject null and epoch dates. The inventory record should still get the same dates. Composition lines should still add quantity times amount, so a line of 2 with amount 0.5 adds 1. The customer and supplier finders should still open with the injected `DataLogicCustomers`.